SavePostCommentActivity sets up its comment fragment through FragmentManager and FragmentTransaction calls with opaque short names (j0, n, c, h). Nobody reading it can tell what it does. It should use the readable AndroidX API names, matching the other activities being cleaned up, without any change in behaviour.

In onCreate the activity gets the support fragment manager and looks up an existing SaveCommentFragment under the tag "frag:saveComment" through j0. If none is found, it builds one from the intent extras, opens a transaction with n, adds the fragment into R.id.content under the same tag with c, and commits with h. The lookup guards against adding a duplicate after recreation, but the short names hide that intent. Going by how the code uses them, they are probably the public findFragmentByTag, beginTransaction, add and commit. I'm switching to those names and leaving the logic alone.

I'm not changing commit to commitNow or commitAllowingStateLoss, because that would alter timing and state-loss behaviour. The call should stay semantically equivalent. The same renaming is happening in the search and filter activities and in StreamContentListFragment, so they stay consistent. A check should confirm that recreating the activity still leaves exactly one fragment under the tag, and that the listener is still attached afterwards.